The index page crashes in two situations. If the user leaves the page while its network requests, the location fix, delayed work or voice playback are still running, the late answers and callbacks reach a view that no longer exists. An empty server answer, or a missing city, street, district, report name or voice text, also brings the app down. The page should drop anything that arrives after its view is gone, close its loading spinner when it goes, and leave the screen unchanged when an answer is empty.

Today every request the page sends goes into the shared Volley queue with no tag, so nothing ever cancels it. When the user switches away and the pager removes the fragment, onDestroyView calls ButterKnife.reset and every injected view field becomes null. A station, AQI, life index or history answer that arrives after that then writes into null views. The location listener is the same: it dismisses the hud and then reads and writes view state without checking whether a view still exists. Voice playback's onFinish calls getActivity().runOnUiThread, and after the fragment detaches getActivity() returns null, so that line throws on its own.

The fix I want is to tear things down in one place when the view goes. I will tag each StringRequest with the fragment and call requestQueue.cancelAll(this) in onDestroyView. In the same place I will clear the fragment's handler with removeCallbacksAndMessages(null), which drops delayed work that is still queued, and dismiss the hud. The hud comment says that only station/location responses and the location callback close it. Once their requests are cancelled they will never arrive, so the spinner would stay on screen unless onDestroyView closes it too, and I will extend that comment to match. For the speech callback I will post to handler instead of going through the activity. That keeps the write to mIsVoice on the UI thread, which is what the current comment asks for, and because the handler is cleared on destroy, a finish that comes late does nothing. I need to confirm that handler is bound to the main looper.

One thing to check: two of the requests are built deeper inside nested callbacks. I must verify that `this` at those call sites really is the fragment and not an enclosing anonymous class. If it is not, cancelAll(this) will not match those requests and they will survive. The location listener needs its own guard as well, because it is not a request. It should still dismiss the hud first, as its comment promises, and then return when getView() is null. The comment will say that a new view locates again.

The second crash comes from empty answers. Gson turns an empty string into null, and each handler then calls getResult() on that null. I will add a null check before the result comparison in the history, life index, AQI and station parsing. Where the code already has an inner `!= null` check, that check then becomes redundant, but I will leave it alone. The same kind of crash comes from Log.e, which throws on a null message. City, street, district, the report filename and URL, and the voice text can all be null, so I will prefix each of those log calls with an empty string. I am not touching the other branches inside those handlers, which still dereference getData() on a 200 result.

As an alternative I could check isAdded() or getView() in every listener. That would spread many guards across long callbacks and still leave requests running. Cancelling the requests and clearing the handler in one place is smaller and covers delayed posts too.

Tests should pin down two things. First, delivering an empty string to every request the station page has in flight must leave the displayed temperature at its earlier value, with no exception. Second, starting a location page, beginning speech, calling initData twice, removing the fragment, and then advancing the clock and draining the queue must crash nothing.